The ad wrappers build the callback names they send back to the game, such as "OnRewardCallback", by hand at every call site. They also hard-code the meta-data keys they read, such as "UMENG_CHANNEL". A single typo in one of these copies would silently break the game's callback routing or the channel lookup, and renaming a callback means hunting down every copy. In the TT reward video wrapper, every reward result and the channel key should come from one shared definition. Its behaviour should not change: the same callback name, the same true/false results and the same "extra" string.

TTAdRewardVideo reports results through mCallback.onCall with the literal "OnRewardCallback" in several places. It reports false in the load onError. It reports true or false in onAdClose, depending on hasAdVideoComplete and hasRewardReported. It reports false in onVideoError and in onSkippedVideo. In the load path, it appends the channel to extra by calling getMetaDataValue("UMENG_CHANNEL"). Each literal is its own copy of a contract with the receiving side, and nothing ties them together.

I want the callback name to come from a shared AdType class and the meta-data key from Constants, both in com.pelverel.data. Similar literals are spread across the sibling wrappers: GDTRewardVideo, TTAdFullScreenVideo, TTAdInteractionExpress, AdDataCore and TrackIOHelper. Some of them use the same names, so defining them once in the data package is better than giving each class a private static final field. Per-class fields would just move the duplication around. In this file the only edits are the two imports and swapping each literal for AdType.ON_REWARD_CALLBACK or Constants.UMENG_CHANNEL. The reward flags and the order of reports stay exactly as they are.

The main risk is a constant whose value differs from the old literal. AdType.ON_REWARD_CALLBACK must equal "OnRewardCallback" and Constants.UMENG_CHANNEL must equal "UMENG_CHANNEL", or the game stops receiving results and the channel suffix on extra goes wrong. The receiving code, probably on the Unity side, still needs a look to confirm it matches on that exact string. The other wrappers need matching entries: ON_FULL_SCREEN_CALLBACK, ON_INTERACTION_EX_CALLBACK, GDT_APP_ID and TRACK_IO_CHANNEL_ID. Their values must reproduce the old literals, "REYUN_CHANNEL_ID" for the tracking key among them. GDT_APP_ID replaces the "YOUR_GDT_APP_ID" placeholder, so what value it actually holds needs checking.

A test should pin down the string values of these constants so that a future edit cannot drift them. It should also drive the reward flow and check the results. A completed video followed by close should yield one true. A skip or error followed by close should yield exactly one false. A load error should yield false. Every call should carry the unchanged callback name.